The news and kids list fragments each hard-code the request code 10223 to recognise the result coming back from the comment screen. They also cast every adapter item to KidsModel just to read its id. Keeping a magic number copied into several fragments makes it easy for one to drift out of sync. The request code should come from one shared place, and the redundant casts should go.

Right now KidsFragment's onActivityResult matches the literal 10223. When a result carries a "data" extra, it reads that extra as a KidsModel and updates the matching row. The same literal appears in the FoodLifeStyle, GujratiNews, EnglishNews and OthersNews fragments. If the screen that launches the comment activity ever uses a different value, every one of these checks fails silently and edited items never refresh. I'll define the value once as COMMENT_REQUEST_CODE in AppConstants, import it here, and use it in each when branch or if condition. The launching side probably needs to use the same constant, so I still need to check where the comment activity is started.

While I'm in these files, getLastPageId and getFirstPageId wrap getItem in an "as KidsModel?" cast. The adapter probably already returns KidsModel from getItem, so the cast adds nothing and I can read id directly. The "0" fallback for an empty adapter or a null id stays the same. In the other fragments I'll also tidy small things: a local variable rename and dropping an unneeded ViewModelStoreOwner cast. A test should confirm that a result with the constant's request code and a "data" KidsModel updates the matching row, that other request codes are ignored, and that both page-id helpers still return "0" when the list is empty.